The More screen's article rows no longer build: converting an article row into a grid teaser uses ArticleEntity and GridTeaserItem parameter names that those entities no longer have. The row also leaves its timestamp off the teaser. ArticleItem and its Type enum are internal, yet they need to be usable outside their module, for example by code that builds or tests search result rows.

Today ArticleItem.toGridTeaserItem builds an ArticleEntity with id, url, isPremium, media and cls. It then builds a GridTeaserItem with contentType and isPremium. Those names no longer match the entity constructors. ArticleEntity now takes webcmsId, articleUrl, premium, cells and dataLayer. GridTeaserItem takes mediaType and premium, and it also requires overlayLabel, label, mediaLabel, numbered and timestamp. I map each value to its new name. I pass an empty typed map for dataLayer so the inference is clear. I set the labels and numbered to null, since a More-screen article row has no such data. The row already carries a timestamp, so I pass that through instead of dropping it. The media-type mapping stays as it is: only gallery, video and audio yield a teaser media type.

I also remove internal from ArticleItem and from its nested Type enum. The class is probably referenced from outside its module, for example the search paging code and its test. Widening it looks simpler than adding a separate public wrapper. Other callers that use the old entity parameter names probably need the same renaming, and I still need to check them. A test should check that a converted item keeps title, premium, timestamp and URL, and that article or null types give no teaser media type.